The address item binding for adding an establishment does not line up with the data binding library it extends. It refers to a component type, an inverse listener type and base-class methods by short, unclear names, so it probably neither compiles against the real library nor overrides the hooks the framework calls. The binding should use the library's real types and method names and supply every hook the base class expects. Then the detailed address field is bound, rebinds when the establishment is set, and writes edits back. The other binding classes in the app need the same fix.

Right now this class imports `c_2` and `e_2` from the data binding package and calls base-class methods named `n`, `k`, `p`, `i`, `t`, `a` and `e`. Its own comments say what some of them are for. The constructor maps the root into a five-slot bindings array, with the highest slot at 4. It then calls `k()` to "force the first e() pass", which sets `mDirtyFlags` to 0x2 and calls `p()`. `i()` reports whether any dirty bits remain. `t()` accepts only variable id 8. The establishment setter ORs in 0x1, calls `a(8)` and then `super.p()`. `e()` copies and clears the flags under the lock, then binds the detailed address text and installs the text-change listener and markdown editing. The listener field is typed `e_2` and overrides `a()`.

The problem is that none of these names match what `ViewDataBinding` actually declares. The framework calls `invalidateAll`, `hasPendingBindings`, `setVariable` and `executeBindings` when it wants the binding to do its work. A method named `e()` or `k()` is never reached through that path, and the `@Override` annotations on them probably fail. The same holds for the inverse listener: the two-way adapter calls `onChange`, not `a`. So I am mapping each name to its real counterpart. `c_2` becomes `DataBindingComponent`, `e_2` becomes `InverseBindingListener`, `n` becomes `mapBindings`, `p` becomes `requestRebind`, and `a(8)` becomes `notifyPropertyChanged(8)`. The flag logic and the variable id stay as they are. Only the names change.

I could leave the short names and add thin forwarding overrides. That would keep two sets of entry points that have to stay in sync, and the short ones would still carry unclear meaning. Renaming in place is simpler, and the comments already describe several methods' real roles, so the mapping is clear.

There is one more gap. `ViewDataBinding` probably declares `onFieldChange(int, Object, int)` as abstract, and this class has no implementation of it. The binding registers no observable fields. It only holds a plain `mEstablishment` variable, and the constructor's `super` call passes 0 as the local field count. So the right body is to return false and leave the dirty flags alone. Returning true would schedule rebinds that have nothing to do. I also need to keep the order inside the setter: the property notification comes before `super.requestRebind()`, matching what is there now.

The sibling bindings need the same treatment. The group, payment and promo fragment bindings use the same short names, and some import an adapter class from `u0` that should become `TextViewBindingAdapter`. In the payment binding, the order of the edit-text arguments passed to `super` probably needs checking against the field order of the generated base class. I will check that class when I get to it and not assume it.

For tests, I would inflate the item layout and check three things. First, `hasPendingBindings()` is true right after construction and false after `executeBindings()`. Second, `setVariable(8, establishment)` returns true, while any other id returns false and leaves the flags untouched. Third, after the first binding pass the detailed address field has the inverse listener attached, so typing into it triggers `onChange`, which reads the text and the current establishment. A check that `onFieldChange` returns false for arbitrary arguments would pin down the new hook.